The pathing and unit-movement code reads and calls several tile-map members whose names say something different from what they hold. The slot-to-building-type table is called a zone table. The next zone a route steps into is called the nearest target. The flag for a unit standing on a door tile is called "map loaded", with its tile list called a queue. The call that brings up a numbered message panel reads as drawing it, and the wall-edge lookups read as tile variant and subtype. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now the movement code leans on tile-map members whose names don't match their use. The blocking check takes the slot index from findTileAt and looks it up in tileZone, then compares the result against GameData.buildings.length - 1. The static initializer fills that array per building type, one entry per cell of the type's footprint, and the field comment says "Slot index -> building type". So it is a cell-to-building-type table and has nothing to do with zones. nearestTarget is what findRoute leaves behind, and the unit code passes it straight into findLink together with startZ. That makes it the next zone along the route from the start, and -1 means there is no route.

The door logic is worse. While mapLoaded is false, the unit code scans queueX and queueY up to queueSize. If the unit's x and y match one of those tiles, it sets mapLoaded to true. Nothing there concerns loading a map. It is a list of door tiles plus a flag saying a unit reached one. The names near them (markCol, markRow, scrollBase, targetCol, targetRow) are just as vague. The renderer uses targetCol and targetRow as the far corner of the current selection, so I'll name them selEndCol and selEndRow to pair with selCol and selRow.

The wall checks in the scan loops use getTileVariant in the west and east loops and getTileSubtype in the north and south loops. Going west, the lookup is on the current column before stepping to westX - 1. Going east, it is on eastX + 1. So each lookup is probably an edge piece on a cell's column boundary or row boundary, and getColEdgePiece and getRowEdgePiece say that. The renderer's use of the row lookup, where a positive value picks a sprite, fits the same reading. drawPanel(n) is called with a panel number, and several of those calls sit next to a reset of GameScreen2.lastState, so showPanel reads more honestly. I'll also take the chance to rename unpackTilePosition to screenToTile, since it turns cursor coordinates into a packed tile, and isOccupied to isPlaceable, since the overlay uses it for placement.

I'm choosing plain renames over adding comments at each use. These members are public static and read from the movement code, the renderer and the game screen, so a comment in one place wouldn't help a reader somewhere else. I'm also not reworking the findRoute/findLink interface, for example by having findRoute return the next zone instead of setting a field. That would change call sites and risk changing behaviour. This change should only change names.

The main risk is a stale reference somewhere. Every member is public static, so I'll update all callers across the project, including MapRenderer, GameScreen2 and the unit AI paths, in the same change. The compiler will flag any I miss, so a clean build is the real check. I have to make sure no string or reflective lookup depends on the old names, which still needs a look. The semantics have to stay identical. The -1 sentinel on the next zone keeps its meaning. The door flag is still only set inside the scan and only when it is false. The scan still stops at the count. The comparisons against buildings.length - 1 don't change.

For testing, behaviour should be pinned down rather than the names. A unit routed across zones should pick the same link and door coordinates as before. A unit stepping onto a door tile should still raise the flag. The edge-scan loops should find the same room bounds. The numbered panels (9, 10, 21, 28, 18, 113 from this code) should still appear at the same moments. Beyond that, a successful compile and one play-through of placement, routing and door events should be enough.